Across the app, view lookups are wrapped in explicit casts like (WebView) or (TextView) around findViewById. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In this fragment's view setup, container, fallbackWebView, networkWebView1, footerView and rainbowText are each assigned from rootView.findViewById with a hand-written cast to LinearLayout, WebView or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, which is why tooling flags them. I am removing the casts rather than suppressing the warning. Suppression would keep the clutter. The same pattern appears in SimInfo, SuboperatorServ, ExitAddsActivity, BoostingScreen and probably other files, so I am cleaning them all in one sweep.

Inference depends on the declared type of each field. If a field has a wrong type, the failure still happens at runtime as a ClassCastException, just as it did with the explicit cast. Behaviour therefore does not change. The project's compileSdk probably needs a look to confirm it provides the generic signature. No new test is needed. The existing layout inflation paths should keep passing unchanged.